When the campaign list contains null entries, tapping a campaign card in the pager can report the wrong campaign to the click listener, or report nothing at all. A tap should always report the campaign that is actually on the tapped card, so that click handling and tracking stay correct.

The method builds one CampaignWidgetItemView for each non-null entry in data and skips any entry that is null. The views list can therefore be shorter than data, and its indices drift once a null has been skipped. The pager's click callback receives a position that comes from the adapter, which is built from views. Today the code bounds-checks that position against data.size() and then calls data.get(position). After a skipped null, this returns the wrong campaign, or it returns the null itself.

I want to keep a shownItems list that is filled in the same loop and in step with views. The click callback then checks the bounds against shownItems and indexes into it. The alternative is to map the position back to the original data index. That is fiddlier, and the listener probably expects the item at the position it is given. The position passed to the listener stays the same, so the listener's contract does not change. A test should use data with a null in the middle, click a later card, and check that the listener receives the matching campaign. It should also check that a position equal to shownItems.size() is ignored.